The assistant screen's field for the horizontal row of suggestion chips is named plain `recyclerView`, even though the screen also has a chat list and the layout id is `suggestions_recyclerview`. Anyone reading the code, or code in other classes that reaches into the activity for it (such as the click listener that shows the empty-message snackbar), has to work out which list is meant. The name should say that it is the suggestions list, matching the layout id, with no change in behaviour. Separately, onCreate reads a stored user id into a local that nothing uses, and it should be cleaned up.

The activity keeps a public `lateinit var recyclerView: RecyclerView` that onCreate binds to `R.id.suggestions_recyclerview`. It is the horizontal list of shuffled suggestion strings driven by `SuggestionsAdapter`. The same class also drives `chatRecyclerview` for the conversation. Because the field is public and called just `recyclerView`, readers cannot tell which list it is without tracing the `findViewById` call.

The field is used in several places. In `sendMessage` it is the anchor and parent view for the "AI initialising" and empty-message snackbars, and it is hidden once a non-empty message goes out. In onCreate it is hidden by the send-button click, the compose-field click and the suggestion tap, and it receives its horizontal `LinearLayoutManager` and adapter there. Outside the activity, `ActionClickListener` reaches in through `activity.recyclerView` to make and anchor its "message cannot be empty" snackbar.

I'm renaming the field to `suggestionsRecyclerview`. That follows the existing `chatRecyclerview` and `composeMessageEdittext` style of role plus widget type, and it mirrors the layout id. I thought about making the field private, but `ActionClickListener` needs it for the snackbar anchor, so it stays public. A rename with the same visibility is enough.

Every use has to change at the same time, or the build breaks. That means each reference in `sendMessage` and onCreate, plus the two references in `ActionClickListener`. Something else in the project might still touch `activity.recyclerView`, so I'll do a project-wide search. The compiler will catch any I miss, because the old name will no longer exist. The layout id stays `suggestions_recyclerview`, so no XML changes.

While in onCreate, I'm dropping `val yourId = prefs.getString("uid", "")!!`. The local isn't read anywhere in the rest of onCreate. Removing it also removes a `!!` on a preference read. That read can't throw anyway, because it has a non-null default, so no behaviour is lost. The nearby `prefs.getInt("font", 16)` call also discards its result, but I'm leaving it alone to keep this change focused.

No behaviour should change, and a test should confirm that. After launch the suggestions list should lay out horizontally with the shuffled items. Tapping a suggestion, the send button or the compose field should hide it. An empty send should still show the snackbar anchored above the suggestions list, and a send before `chatReady` should still show the init snackbar there. A compile check covering `ActionClickListener` is the main guard for the rename.